The date-range switch in FinalDao.getDate picks week, month or year stepping from bare integers 1, 2 and 3. The same codes are repeated in the history screen, so their meaning is easy to lose. The DAO should refer to the shared named date-type values, with identical behaviour.

Right now getDate(type, offset) switches on literal 1, 2 and 3. It builds an SQLite strftime expression. Week steps back 6 * offset days with a '%Y/%m/%d' format, month steps back offset months as '%Y/%m', and year steps back offset years as '%Y'. Any other type leaves fun null. The history fragment passes its dateType, which defaults to 1 for week, straight through. So the two sides only agree because both hardcode the same integers.

I'll switch the case labels to the shared constants (DATE_WEEK, DATE_MONTH, DATE_YEAR) and import the utils class. The fragment is being moved onto the same names. Case labels need compile-time constants, so those fields must be static final ints. Their values must still be 1, 2 and 3, or the stored or passed types would silently change meaning. The SQL strings, including the 6-day week step, stay exactly as they are. A test should check that each constant still yields the same strftime expression for a given offset, and that an unknown type still produces null.